The upload task creator and the import helpers read each media file's size, rotation, bit rate and durations through the old ffprobe API class. We want that information read with the platform's own media metadata readers behind a simple "probe this path" call. A missing, empty or unreadable path should give no result, and a stream the file lacks should report a duration of 0. The creator should also keep building the costar cover step under the same task name and id while the cover task moves to its new class.

Today every place in the task creator that needs facts about a file calls FfprobeApi.getMediaInfo. That covers the accompaniment PCM extraction, which compares the beat start offset with the track length. It also covers checking a merged mp4 before it becomes the session's merge path, getAudioDuration in the beat merge task, and the clip decision for segments above 1080x1920. MaterialImporter and VideoImportUtil make the same call. All of them except the merge-path reuse in VideoImportUtil, which reads mediaInfo.video_duration in a log line before its null check, treat a null MediaInfo as "could not probe" and read fields such as width, height, video_duration and audio_duration.

I am moving that probe into a small Ffprobe class in the ffmpeg.process package, next to MediaInfo, and building it on Android's own readers. It returns null for an empty or nonexistent path, or when MediaMetadataRetriever throws while reading. Otherwise it fills width, height, v_rotate, bit_rate and the overall duration in seconds. It then walks the tracks with MediaExtractor and takes the first video and the first audio duration, converted from microseconds to seconds. I keep the same method name and the same MediaInfo type so every call site changes only its import and class name. Callers keep their null checks and their seconds-based arithmetic, for example the `video_duration * 1000.0` comparisons and the 1080x1920 clip rule.

There are a few edge cases to watch. If MediaExtractor fails while the retriever succeeds, the result is non-null but the stream durations stay 0. getAudioDuration logs audio_duration, and I still need to look at how it treats 0 compared with its -1 default. The merge check now accepts any output the retriever can open. Rotation comes from v_rotate, and the clip check's width-over-1080 reading should probably be compared with how the old API reported width and height for rotated files. parseInt falls back to 0 on empty or malformed values, so a file without video gives 0x0 and is never clipped for size.

In the same file, the "MakeCostarVideoCoverTask" case now has to construct CostarCoverTask. The case string and setTaskId(8) stay as they are, so saved task lists still resolve. The same rename is probably happening in other files, so the remaining references to the old cover class and to FfprobeApi across the project still need a search.

A test should pin down several things. The probe must return null for an empty path and a missing file. Durations must come back in seconds, with the overall duration converted from milliseconds and the stream durations from microseconds. An audio-only file must give audio_duration but video_duration 0 and width 0. Creating the task named "MakeCostarVideoCoverTask" must still yield task id 8.